The SyncTask entry points have misleading names. startSync actually writes a backup archive, and startSyncWithCallback restores one from a zip path, but its parameter is called jsonData. Callers and new subclasses can't tell export from import by name. The names should say what each one does.

Today SyncTask has two empty hooks. startSync(Context) is what CalendarSyncTask, ProviderRowsTask and SmsBackupTask override to read their provider and build the zip whose name comes from FileTypes.zipNameForType. startSyncWithCallback(Context, String jsonData, ImportResult, SyncCallback) receives that zip name, and the subclasses pass it to readZip on a background thread. The string is a file path, not JSON, and "sync" hides which way the data moves. I am renaming the pair to startExport and startImport(…, archivePath, …) instead of adding javadoc, because with a rename every call site reads correctly without anyone looking up the docs.

Because the subclasses use @Override, the base class and every subclass have to change together. That covers the calendar, provider-rows and SMS tasks. The jsonData field and constructor parameter in CalendarSyncRunnable and SmsImportThread also need the new name. The callers need updating too: SyncConversationActivity, RemoveItemTask, SyncSelectActivity and SyncDataTest, plus any other subclasses that still need a look. Behaviour should not change. Calendar import still sets zipPath before its thread starts. The SMS thread still fails at once when the context or path is null. The existing import tests should pass with only the method name changed.